The live and record playback screens currently depend on a local DraweeControllerFactory wrapper to get the image loader ready before their layouts inflate. They should initialise Fresco directly instead, so image views render correctly without relying on the wrapper.

Right now LivingActivity's getCreateViewLayoutId checks DraweeControllerFactory.isInitialized() and calls DraweeControllerFactory.initialize(this) before returning lv_activity_livingactivity. The comment there says why the order matters: views using the image loader inflate from that layout, so initialisation has to happen first. RecordActivity does the same thing, but it imports the factory from startup rather than image. Two packages serving one purpose suggests the wrapper is inconsistent, and it is probably being retired. I'll call Fresco.hasBeenInitialized() and Fresco.initialize(this) directly in both activities, and keep the guard and its position before the layout id is returned.

The guard still matters. Fresco may already be set up elsewhere in the app, and calling initialize twice can produce warnings or replace the existing configuration. Other callers of the old wrapper still need a look. Since this is UI initialisation, a test should confirm that opening either activity, whether Fresco was initialised beforehand or not, inflates the layout and shows images without crashing.